Saving a bitmap to the gallery reports success even when writing the image fails. The callback gets true, and on newer Android the entry is also un-pended, though no image was written. A failed write should report false, so callers can tell the user the save did not work.

In saveToLocal1, both the MediaStore path and the legacy file path call saveImageToStream and ignore what it returns. On the scoped-storage path, the code then clears IS_PENDING, updates the entry and calls the callback with true. The comment says saveImageToStream catches its own errors, so a failed compress or write never reaches the surrounding try/catch. The caller gets told the save worked. saveImageToStream probably returns a Boolean; its signature still needs a check.

I'd rather check that result at each call site than make saveImageToStream throw, because that helper deliberately swallows errors. On failure I invoke callback(false) and return from the enclosing lambda (return@let and return@request). That way the pending entry is not updated and the legacy path does not register contentValues for a bad file. I also still need to check whether an unclosed stream or a leftover pending row needs cleanup. The PNG save in ImageUtil gets the same treatment, returning null when compress fails. A test should force compress to fail and check that the callback receives false exactly once.